When the request that toggles a cohost's approval fails partway, for example because writing the body or reading the response code throws, the HTTP connection is never closed. It should be released on every path so connections and sockets do not leak after errors.

Right now, in CohostApprovalLambda, the code builds a JSON body with the "enabled" flag and writes it through connection.outputStream inside a use block. It then reads responseCode, sets succeeded to 1 for any code from 200 up to but not including 300, and only after that calls connection.disconnect(). If the write or the responseCode read throws, which is common with network errors, control never reaches disconnect. The use block closes the stream, but the connection itself stays open. I'm wrapping the write and the status read in try/finally so that disconnect always runs. The later check on succeeded and the update to activity.approvedCohosts stay as they are.

I'm not catching the exception here. How failures reach the caller, and whether something upstream turns a throw into a failed result, should not change. succeeded keeps whatever value it had before the throw. A test should make the output stream or responseCode throw and verify that disconnect is still called. It should also confirm that a 204 still counts as success and a 302 does not.